The chart screen for height and weight picks its chart type with the raw numbers 702612 (height) and 702611 (weight). They appear in the field default, the initial setup, and both button handlers, while the chart view already names its types in a switch. Anyone reading the screen needs a comment to decode the numbers, and nothing ties them to the view's own values if those ever change. The screen should use the view's named height and weight types. Nearby names that misdescribe their contents should also be fixed. Behaviour must stay exactly the same.

Today the activity keeps the selected chart type in `mChartType`, which defaults to 702612. `onCreate` calls `sgtz_kline_view.setType(702612)`, with a comment explaining that 702612 is height and 702611 is weight. The weight button sets both `mChartType` and the view type to 702611, and the height button sets both to 702612. `SgtzChartView` switches on `m_type` with `case SGTZ_TYPE_WEIGHT` and `case SGTZ_TYPE_HEIGHT`, so the view already has named constants for exactly these two choices. The activity just doesn't use them.

The problem is duplication of meaning rather than a bug. The literals only work because they happen to match whatever `SgtzChartView` declares. If someone renumbers the constants, the activity silently passes a type that matches neither case. The `valueH` computation in the view would then fall through for every point. I'd rather reference `SgtzChartView.SGTZ_TYPE_HEIGHT` and `SgtzChartView.SGTZ_TYPE_WEIGHT` directly in all six places: the field initializer, the `onCreate` call, and the two assignments plus two `setType` calls in the button listeners.

I could define private constants in the activity or an enum. Neither helps, because it just moves the duplication, and an enum would also mean changing the view's `setType` signature and its switch. Pointing at the view's own constants keeps one source of truth with no API change. The one thing I must confirm before relying on this is the constants' declared values. If `SGTZ_TYPE_HEIGHT` is 702612 and `SGTZ_TYPE_WEIGHT` is 702611, behaviour is unchanged. If they differ, the swap would change which chart shows first. I also need to check whether the type number is persisted or compared anywhere else in the project. The existing Chinese comment in `onCreate` can stay, since it still documents the mapping.

While I'm in the file, two small readability fixes are worth making. In the grouping method, the loop that seeds `sgtzDataXAxis` with an empty list per `SgtzChartView.x_axis` entry uses a throwaway local `xdatas`. Putting the new list in directly reads the same and loses nothing. A little further on, the result of `CommonUtil.getAgeInYearMonthDay` is called `ageInMonth`, but it is a year/month/day triple. Index 0 is years, 1 is months and 2 is days, and the code combines them into `monthInInt` and `dayInInt`. Renaming it to `ymd` makes the indexing self-explanatory. The bucketing rule described in the comment below is untouched, as is the arithmetic `ymd[0] * 12 + ymd[1]`.

For edge cases, the keys are still inserted for every x-axis value even when there are no records for them. The rename changes no indexing, and the type field still starts at height. Reload paths that reapply `mChartType` keep working, because the field holds the same kind of value as before.

A test should check that the activity starts on the height chart. It should also check that tapping the weight button and then the height button leaves `mChartType` and the view's type equal to the respective constants, and that a reload keeps the last choice. A check on the grouping method should confirm that every `x_axis` key is present and that a record's bucket is the same before and after the rename.